The STATIC label control compares its style against the bare numbers 1 and 2 to choose centre or right alignment, and its class comment uses the same numbers. Readers have to know the Win32 values to follow it. The code should say what it means, with no change in behaviour.

Today getHAlignment, when the label has no fItem, maps fStyle 1 to Item.LAYOUT_CENTER, 2 to Item.LAYOUT_RIGHT and anything else to LAYOUT_LEFT. Those numbers are the Win32 SS_CENTER and SS_RIGHT static styles. The form peer builds the style from an item's alignment and passes it in. Across the package the same kind of cleanup is swapping magic numbers for named constants, such as Displayable.TYPE_FORM, Item.LAYOUT_LEFT and OS.WM_CHAR. Here the natural names are OS.SS_CENTER and OS.SS_RIGHT, not new local constants. The alignment values on the other side already use Item constants.

The values must stay 1 and 2, or the comparison silently changes. I still need to check that OS defines both with those values. Style 12 in the class comment stays as it is. I am not naming that one here. A test should confirm that styles 0, SS_CENTER and SS_RIGHT give left, centre and right, and that a label with an fItem still defers to super.